The payoff and inspection methods in the waiting-for-operation presenter name their identifier parameters inconsistently. The same kind of value is called workId, groupId or workID depending on the method. The "apply again" and "modify" requests also take a groupId even though they probably work on an existing application record, not a group. That makes it easy for callers to pass the wrong id. The names should say which id each call expects: a group participation id for first-time requests, details and inspection, and a record id for repeat and modify requests. Behaviour must not change.

Right now WaitForPressent passes its string arguments straight through to WaitForModel. The names do not line up. getPartInGroupDetail takes workId, while the model method it calls names the same value groupId. farmmerInspectServer takes workID, and its comment says the activity passes the list row id as workID. getApplyPayOffFormerInfo and requestAppyforPayOff take groupId. The two requestAginAppyforPayOff overloads and modifyAppyforPayOff also take groupId, even though they hit the "again" endpoint, which probably keys on a previously submitted application rather than a group. A reader cannot tell from the signatures which identifier goes where.

The cause is naming alone, not logic. Each method forwards its first argument unchanged and in the same position. So the fix is to rename the parameters to match what the backend expects. I'll use gpid for the first-time and lookup calls: getPartInGroupDetail, getApplyPayOffFormerInfo, requestAppyforPayOff and farmmerInspectServer. I'll use rid for the repeat and modify calls. WaitForModel gets the same renames in the same places, so presenter and model read alike all the way down to the Api service call.

I thought about a heavier fix, such as small wrapper types for the two id kinds or separate methods per id kind, so the compiler would catch a mix-up. That would ripple into every caller and the service interface, which is far more than this needs. Renaming keeps the call sites source-compatible. Java parameter names are not part of the call contract, so no activity has to change to compile. Overload resolution for the two reqestAgainApplyForPayOff and requestAginAppyforPayOff variants depends only on parameter types, and those stay the same, so the overloads still resolve as before.

A few things need care. The comment in farmmerInspectServer names the parameter, so it has to say gpid now or it will mislead. modifyAppyforPayOff calls the same model method as the five-argument requestAginAppyforPayOff and shares its callback. I leave that as it is, but with both now taking rid it is at least clear they take the same kind of id. I'm not touching the double amount or how the string reply is handled; those are outside this rename.

Outside these two classes, the callers still need a look. I should check that each activity really passes a group participation id to the gpid methods and a record id to the rid methods. If one passes the wrong field today, the new names will make that visible, but they won't fix it. The Retrofit-style service interface behind Api probably has its own parameter names or query keys. Those need checking too, but only as documentation. Changing a query key name would change the request on the wire, and that is not wanted here.

Since behaviour should be identical, a test should pin down forwarding. With a mocked WaitForModel, each presenter method should pass its first argument to the matching model method unchanged and in first position. The other arguments, including sum and factQtyInfo where present, should also arrive unchanged. For both overloads of requestAginAppyforPayOff and for modifyAppyforPayOff, the test should confirm the rid value reaches reqestAgainApplyForPayOff, and that the four-argument overload still calls the model overload without factQtyInfo.